The link router no longer builds. It still treats the session's current user as the old User type and reads its userId. The session now exposes the logged-in user under a different type. Routing a link to one's own node should again mark the options inactive and clear the tag.

In LinkRouter, after parsing the target node id, the code takes SessionManager.instance.currentUser as a User. If that user is non-null and its userId equals nodeId, it sets options.active to false and nulls options.tag. The session's currentUser field now has the type UserSpaces, and ShareActivity is being moved to that type the same way. So the old declaration and the userId access no longer compile.

The identifier on UserSpaces is key, so I'll compare loggedUser.key against nodeId instead of converting or wrapping the object. The null check on loggedUser stays. nodeId can still be null when the id isn't hexadecimal, and equals handles that. I should confirm that key has the same type as nodeId, because equals would just return false on a mismatch. A test should check that routing to the current user's own id clears active and tag, and that any other id leaves them alone.